The combined inbox still goes through old static cache helpers in MailUtils to delete locally cached messages and to set their flags. It also still calls the message loader, the search cache and the sync lookup with the old task field names for filter and sort order. The rest of the offline mail code, including the move and flag-update paths, now uses the message DAO and the current loader and task APIs. The combined inbox needs to match, so that it builds against those APIs and deletes, flags and paginates merged messages exactly as the other paths do.

Right now the combined inbox handles local uids in two static MailUtils calls. Deletion calls deleteCached with the local uids and the preference mode. Flag updates call setCachedFlags after TrackingOperations.copyTrackings. Message loading by position, fetching by errorCode, raw uid search and the account lookup all pass the task's filterMode and sortOrder. The comments still say loading uses "the current filter and sort order", so what those two values mean does not change. Only the fields that carry them do.

The other offline paths have already moved off these helpers. MoveOps deletes local uids through the MessageDao from the ServiceLocator. UpdateFlagsAction writes flags through the DAO's setFlag. MarkSeenTask calls setFlag on serviceSettings. The combined inbox should follow the same pattern. That means getting MessageDao from the ServiceLocator, calling deleteByIds on a list built from sr.localUids, and calling setFlag with the uid array, flag and value. I will not add a local wrapper. A wrapper would bring back the indirection the other classes just dropped. It would also give cached rows two ways to change, with no guarantee they stay in step.

The delete path no longer passes preferenceMode. I still need to check whether the old helper used that mode to change what it deleted. If it only decided something the remote branch below handles anyway, nothing is lost. If it gated the local delete, that condition has to move up to the caller. The isEmpty guards on sr.localUids stay in place, so the DAO is never called with an empty set. The array has to become a list through CollectionUtils.asList, because deleteByIds takes a collection while setFlag accepts the array as it is. In the flag path the order stays as it is: copy trackings, then the DB flag update, then cacheUpdateFlag on the folder uids.

On the loader side, load becomes getByRange, and the filter and sort values now come from isRunning and lastIndex. Those names are unclear for what they hold. I will use them the same way everywhere: in both loader calls, in searchRawUidsForAccounts and in syncSupport.lookup. If one call site is missed, it could sort or filter differently from the others. Then a position would point to a different message in the merged list. The handling of a null result stays the same. Loading by position still treats null as a position that is gone, and the errorCode fetch still throws ObjectIsGoneException.

Tests should check these behaviours. Deleting a mix of local and server uids removes the local rows through the DAO and still sends the server uids down the remote path. Setting a flag on local uids updates the DB row and the folder cache. Loading by position across merged accounts returns the same message as a raw uid search with the same filter and sort. A position that no longer exists after a concurrent delete still leads to ObjectIsGoneException.